The `SyncRepository` dependency is called `galriTiaManager` across the view models and their factories, and the name says nothing about what it does. It should get a descriptive name that reflects its job of tracking dirty sync state. That way readers can follow the wiring without guessing.

In `SeriesDetailsFragmentViewModel`, the `SyncRepository` is held as `galriTiaManager`, and `markSeriesDirty` calls `observeLearningObjectSyncStatus(moduleId)` on it. It is unclear what "galriTia" means. The same name appears as a constructor parameter in the quiz view models (`QuizViewModel`, `MCViewModel`, `PollViewModel`, `LabelViewModel` and others), in the content view models that pass it to `BaseContentViewModel`, and in the factory methods. I'm renaming it to `dirtySyncManager`, since its role here is marking content dirty for sync. I'm keeping it separate from the existing `syncManager: SyncManager` field so the two don't collide or get confused.

This is a pure rename, so the type, argument order and behaviour all stay the same. In this file, the private property and its one use in `markSeriesDirty` both change. The constructor parameters and factory signatures elsewhere need the same update so the code stays consistent. Kotlin callers that use named arguments would break, so I'll search for `galriTiaManager =` usages and probably regenerate the factories. The existing tests should pass unchanged, with `markSeriesDirty` still delegating to `observeLearningObjectSyncStatus`.